The AM/PM marker on time slots, both when the slot mapper parses them and when the restaurant detail screen builds its "1:05 PM" text, is produced by formatting with the US locale. The mapper and the detail screen should get the marker from one shared definition of the AM and PM text, so both sides always produce exactly the same marker.

Right now TimeSlotMapper builds the marker by running a SimpleDateFormat with pattern "a" and Locale.US over the calendar. RestaurantDetailFragment does the same thing on its own. The comment there says the marker is the US one on every device, because the slots parse it. The value therefore depends on what a locale-formatting call returns. It is also written out separately in two places that have to agree.

I plan to read Calendar.AM_PM directly and compare it with Calendar.AM. Then I pick CommonUtils.AM_TEXT or CommonUtils.PM_TEXT. The field has only two values, so every hour maps cleanly: midnight is AM and noon is PM. I should check that those CommonUtils constants hold exactly the text that the parsing side and the detail screen's string building expect. The hour and minute still come from DateFormat.format. Once this is done, the SimpleDateFormat call and the Locale import are unused in the mapper, and so are both imports in the fragment, so they can go. SimpleDateFormat still has to stay imported in the mapper if other code there uses it. A test should check that 00:xx and 12:xx slots produce the right marker even when the default locale is not English.